The mini-game channel proxy reads its platform ID and AMS app ID through preference accessors whose names no longer match the shared preference class, whose accessor names are being unified project-wide. The proxy needs to call the current names so it keeps building and keeps returning the stored IDs.

Right now getPlatformId and getAmsAppId each fall back to SharedPreferMagic when their cached field is empty. They call getQQMiniGamePlatformId and getQQMiniGameAmsAppId. The preference class is getting its accessor names cleaned up across the codebase, so these two callers have to follow. Other callers are being moved the same way, for example saveAdConfigs to setAdConfigs and getStringPref to getString. The new names are getQqMiniGamePlatformId and getQqMiniGameAppAmsId. The second one is not a simple case change, because the word order shifts to AppAmsId, and I have to copy it exactly.

The caching logic stays as it is, and so do the TextUtils.isEmpty check and the logging. Only the called name changes, so behaviour should be identical as long as the renamed accessors read the same keys. That last point still needs checking in SharedPreferMagic. A test should confirm that both getters return the stored values when their fields start empty.